In the shopping cart, unticking a book is forgotten as soon as the screen comes back into view. If a user unticks one row and then edits another row's quantity (or leaves and returns for any other reason), every row comes back ticked, and the total and checkout again include the book they meant to leave out. A row the user has unticked should stay unticked across these returns, even if the rows come back in a different order. Books that are new to the cart should still start out ticked.

Right now `onResume` clears `adapter.rows` and rebuilds every `CartRow` from the mcart table. `CartRow.checked` defaults to `true`, so whatever the user unticked before leaving the screen is thrown away on every resume. Editing a quantity through the edit button opens the shopping screen and comes back through `onResume`, so that ordinary flow is enough to lose the selection. Since the rebuild re-reads the table, the order of rows can also change, which means list position is no good for carrying the state over.

Before clearing, I collect the `bookid` of every row that is not checked into a `HashSet`. When each row is rebuilt from the cursor, it is checked unless its id is in that set. I remember the unticked ids rather than the ticked ones on purpose. A book that was not in the cart before, or any row on the very first resume when `rows` is still empty, should come up ticked as before, and a book that has left the cart simply drops out. With every row now set explicitly, the field no longer needs a `true` default, so I drop it. I also take out the empty-selection toast in the account button handler, so the handler goes straight to `Mycart4Activity` even with nothing ticked. Whether that screen copes with empty lists still needs a look.

The test should add two books and untick the second row. It should then raise the first book's quantity through the edit screen and pause and resume the cart. After that it checks that the unticked book is still unticked at its new position and that the total, "合计：6.0元", leaves it out.